The parameter names in the training-detail presenter are misleading. `getTrainInfo` and `joinStudy` take a `pid`, but the value passed in is the course id. Rename these parameters so they say what the value really is. Other presenters are being cleaned up in the same way, and the aim is code that readers and later maintainers won't misread.

In TrainInfoDetailPresenter, `getTrainInfo(String pid)` hands `pid` to `mModel.getTrainInfo`. `joinStudy(String pid)` hands it to `mModel.study`, and its `handleJoinResult` callback calls `getTrainInfo(pid)` again to refresh when the status is 200. The value is a course identifier, so `pid` hides its meaning. The same kind of misnaming shows up across the presenters being cleaned up alongside this one, for example coupon lists, shares, comments and play tokens. The plan is to rename it `courseId` in both methods.

This is purely a rename. No types change, and no values, call order or status check change. I have to catch every use, including the one inside the anonymous `BJYNetObserver`'s `handleJoinResult`. That use captures the method parameter, so it must change to `courseId` too, or the code won't compile. The contract's abstract declarations and the model's parameter names may also say `pid` and probably need the same rename to stay consistent, but I still have to check that. No new tests are needed. The existing behaviour, where a successful join shows the message and reloads the same course, should stay the same.